The settings tests leave gaps. The catalog test only checks that a server catalog adding a new category gets planned and applied. It does not check that a changed priority is detected. It also does not check that, once the catalog is applied, a second check finds nothing left to do, so a re-check that keeps offering the same plan would go unnoticed. The currency test also acts before the fresh profile's default account exists, which can make it flaky. The tests should cover both gaps and wait for a settled starting state.

Today theCatalogCheckPlansTheServersNewCategoryAndApplyingAddsIt seeds the bundled catalog and then serves version 2 of it with an extra PETS category. It asserts that the plan lists PETS among newCategories, and that after applyCatalog the category exists, catalogUpToDate holds and catalogPlan is null. Priorities are not checked at all. Nothing checks that applying really closes the gap with the server either. A null plan straight after applying may only reflect the view model clearing its state, not the database matching the catalog.

I want the served catalog to also move one priority, by setting sortOrder 9 on the first entry of "priorities". I'll assert that updatedPriorities holds exactly that priority's code. After applying, I call checkCatalog again, wait for catalogChecking to drop, and require catalogPlan to stay null. That second check is the real test that applied priorities and categories are persisted in a form the planner sees as equal. If the priority update were only partly stored, the re-check would plan it again. The assertion on the first priority assumes the bundled sortOrder is not already 9. That is probably true, but I should confirm it in catalog_v1.json.

In changingTheCurrencyAndCountryStoresThemAndNewAccountsTakeTheCurrency, I first wait until the state holds exactly one account, the fresh install's default. Otherwise the test can insert currencies and change settings while that default account is still being created. That would muddle the later check that new accounts take the chosen currency. The production planner and applier may need matching fixes for the re-check to pass. I still need to look at those.